The comments in the input method service and across the app carry "Mended:" notes. Each one tells what an earlier version got wrong, such as the double backspace, the reversed words or the missing package name. A reader cannot use these notes to learn what the code does now, and they clutter the explanations that matter. One worked example in the word re-insertion comment also states a comparison that does not match the condition beside it. The comments should describe only present behaviour, and that example should agree with the test it explains. No behaviour change is wanted.

The keyboard service has many comments that begin "Mended:". Two sit after the backspace truncation, which rebuilds typedText from a substring. Others are in the switch on the editor's package name, beside the speechRecognizer null check, after the line separator on KEYCODE_DONE, and in the branch that commits the code without re-committing. More sit on the committedText rebuild from the extracted text, on the commitText and setSelection calls after insertion, and on the speech result handler that clears typedText. Each one describes a failure the code no longer has. The code under each note already does the right thing; the note only tells a story about the past.

The same pattern appears in the other classes I am touching: the translator's sourceLanguage and targetLanguage fields, the speech helper's single engine, the pronounce settings sliders, the two spinner listeners, the spell-check presenter's skip over empty words, and the click listener's hasMoreWords. It also appears in the translation edit confirm, the dictionary list height, the spell checker service's per-TextInfo answers and dictionary lookup, and the conversation copy, speak and null-reply handling. I want all of them gone in one pass so the codebase reads the same throughout.

Where a comment mixes a present-tense explanation with a "Mended" tail, I keep the first part and drop only the tail. "Any key press ends a running speech recognition" stays. So does the sentence saying the listed packages keep mainFrame hidden and that elsewhere it shows only while the active network is connected. "The re-commit below is skipped" stays too. In the spell checker service, the line that follows the removed note starts with "Now it is answered as in the dictionary". That line probably needs a look, so it does not read as a leftover fragment.

The one place where I change content rather than just delete is the worked example before the insertion test. The condition is compositionLength > this.cursorPosition - base. The example says committedText "hi there" has length 8, the cursor is at 3, and typing "so" makes cursorPosition 5. The text then claims "8 > 5". That is not the comparison the code makes. I rewrite it as "8 > 5 - 2", so it mirrors the subtraction in the condition and matches the insert position of 5 - 2 = 3 that the same sentence gives. I read base here as the length of the typed word, but I should check how it is assigned before relying on that in the wording. The old tail about the test leaving out the word's length is history too, so it goes.

I considered replacing each note with a neutral sentence stating the current invariant, such as "typedText is cleared so the next word starts fresh". Many of the surrounding comments already say that, or the code is self-evident: setLength(0), a null check, setSelection at cursorPosition + 1. Adding new prose would mostly duplicate them. Deleting keeps the change small and avoids inventing explanations.

No executable line changes, so behaviour must be identical. A test cannot pin anything down beyond that. The check is that the project still compiles and the existing keyboard and translation behaviour is unaffected. A review should confirm that no code line was touched alongside the comments, and that no "Mended" marker survives anywhere in the sources.